When the device finishes binding for push, the nick stored for outgoing messages and the user id sent to the app server to record the push id each come from a separate fetch of the current user. They should come from one lookup, so both always describe the same logged-in user and the work is not done twice.

In the successful-bind branch of PushMessageReceiver, the code calls StaticUtil.getCurrUser(context) once to set the nick through sp.setNick and again to build the "userId" parameter for user_updatePushUserId.action. If that lookup reads stored state, which is probably the case, the two calls repeat the same work. If the current user changes between them, the nick and the reported id could belong to different people. I will fetch the User once into a local and read getRealName and getId from it. That also needs the entity User import. The parameter names, the URL and the AsyRequestObject call do not change.

This does not change how the code behaves when getCurrUser returns null. That case still needs a separate look. The test helper queued in CommentTest gets the same tidy-up: it calls pushId(user) once and falls back to the user's "id" only when the push id is null. A test should pin down that the push id recorded on the server belongs to the same user whose name is used as the nick.